The post-equalizer "add band" button handler no longer builds. The activity and the playback service have had their post-equalizer section type, shared settings bundle, section context field and default band constants renamed. This listener still uses the old names. The pre-equalizer, compressor and reset listeners are being brought in line at the same time, and this one has to follow. Adding a band must behave exactly as before: the same 30-band and 20000 Hz limits, the same messages, and the settings sent once after the new band's keys are written.

When clicked, this listener returns early if its guard trips. Otherwise it reads PD_PostEcualizadorNumBandas from the activity's static settings bundle, where a missing count reads as 0. If the count is under the 30-band limit, it reads the last band's cutoff. If that cutoff is below 20000, it writes the new count and then, at index numBands, the default enabled flag, the default gain and a cutoff 1 Hz above the last one. It then sends the settings through the section's static sendSettings. If the cutoff is at or above 20000, it shows PD_TostadaLimiteBanda1. At the band limit, it formats PD_TostadaLimiteBanda2 with 30 through the section's context field.

The logic is fine. The problem is that several outside names it touches have been renamed. The nested type is now PostEqualizerFragment, the bundle is Datos, and the fragment's context field is c. The service defaults are now postEqBandEnabled, and preEqBandGain for the gain. I'm updating the references rather than adding aliases or deprecated forwarding fields in the activity and service. Aliases would leave two names for the same static state, and the sibling listeners are already moving to the new names. I'm keeping the public field and the constructor parameter named equalizerSection so that callers constructing this listener don't have to change.

The gain default needs care. The post-equalizer band gain now comes from preEqBandGain, the same constant the pre-equalizer add listener now uses in place of its old defaultBandGain. That is probably a deliberate shared default gain. I still need to check in the service that its value matches what defaultPostEcualizadorGain held, so newly added post-EQ bands don't start at a different gain. The reset listener uses the same two constants, so both paths should stay consistent. The order of writes before sendSettings must not change, because the comment relies on the receiver never seeing a band without its keys. The 30 in the message must stay tied to the limit check. I also need to search for any other references to the old names.

A test should start from a bundle with N bands and a last cutoff below 20000. After one click, it should find a count of N+1, the two service defaults at index N, a cutoff equal to the last cutoff plus 1, and exactly one send. It should also cover a cutoff of exactly 20000, which gives the first message and no bundle change, and 30 bands, which gives the second message with 30 and no change.